Several UI test classes in the settings and setup suites each carry their own private helper for tapping a control by its text once it is enabled, and for locating the control that follows a given title. The copies have drifted. One waits for the control to turn enabled. Another fails as soon as it finds the control disabled. Their error messages differ too. The composition jobs test should stop keeping a private copy and use one shared, consistent way of tapping enabled controls. That way every suite waits the same way and reports the same clear failure when a control never appears or never becomes enabled.

In this test, a private clickEnabled(view, text) looks up semantics nodes whose texts match the given text, ignoring case, since buttons show theirs in capitals. From each match it walks up the parents to the nearest node that has SemanticsActions.OnClick. It runs AppHost.runUntil, laying out through HomeScreens.layout, until that node exists and lacks SemanticsProperties.Disabled, and then invokes the click action. If the wait fails, it reports that the text was not shown enabled and includes the found node's config. SettingsHost has a near twin, but it keyed on an Activity and only checked Disabled once, after the node appeared. That makes it racy when a button enables a moment after it is drawn, as with Next after choosing a channel.

The cause is plain duplication. Each test class grew its own helper, and the versions split on whether to wait for enabled. I want one definition in HomeScreens, the shared test object these tests already use for layout and shows. It should follow this file's stricter behaviour: wait until the control is both present and enabled. Its failure message should include both the found config and all shown texts, so a failure explains itself. I also want an Activity overload that delegates to the View version, because SettingsHost's callers pass activities. I considered keeping the helper here and having SettingsHost call into this test class. That would make one test depend on another, so the neutral HomeScreens object is the right home.

In this file the work is mechanical. The three call sites in the duo creation flow (right section card, Next, then Next again after setting the name) and the one in the split flow (Confirm) go through HomeScreens.clickEnabled. The private function goes away, along with the imports only it used: View, SemanticsProperties and the materialgirl texts. semanticsNodes and SemanticsActions stay, because the test still finds the SetText field directly and fills in "Den".

There are edge cases. A text can sit on a header as well as a button. The ancestor walk only picks a node that has OnClick, so a header that is not clickable and has no clickable ancestor is skipped in favour of a later match. If the control never becomes enabled, the error should still print whatever node was found, which may be null. Alongside this, SettingsHost drops its own clickEnabled. Its slide helper is reworked to wait for an enabled slider and to reuse a shared "after title" lookup, which SetupScreensTest also takes over from its private after. Remaining callers elsewhere probably need a look to make sure they now reach the HomeScreens versions.

No new test is needed. These tests are themselves the check. The duo test should still pair KITCHEN and BEDROOM and reach CreateDuoFlow.State.Success. The split test should still reach SystemSplitScreens.State.Success within its 60-second wait. Both should now go through the shared helper's wait for enabled controls.